When a prize request fails and the server sends back a plain-text error instead of JSON, the prize screen's progress dialog can stay up and the user gets no failure handling. Leaving the screen while that dialog is showing can also leave it orphaned. Any failure should be handled the same way, and the dialog should close cleanly.

The two HTTP response handlers in PrizeActivity override only the JSONObject-flavored onFailure. An error body that isn't JSON probably comes through the string variant, so it never reaches our failure logic. For the lottery request that means the fallback ("很遗憾", isWin = "1") and whatever else that override does get skipped. I'm adding an onFailure(Throwable, String) override to each handler that forwards to onFailure(e, (JSONObject) null). The existing handler then covers both cases without a second copy of its logic, but it has to cope with a null response, and I still need to check that it does. The explicit cast picks the JSONObject overload so the call doesn't recurse into the string one.

Separately, onDestroy cancels svTimer but never touches connectPD. If the activity is destroyed while the dialog is showing, the window leaks. I'm dismissing it there, guarded by a null check and an isShowing check. A test should return a non-JSON error body and assert that the failure path runs, and should destroy the activity while the dialog is up.